Several test classes each build a signed-in cloud account by hand. They create an OAuthRow, set the provider id and CloudServer.EMAIL, copy the access and refresh tokens from server.issueTokens(), and save it to the OAuth table. These copies can drift apart. The tests should share one helper for this so that any change to how the app stores accounts is made in one place.

HistoryAndLogTest, UnitTestsMenuTest's @Before and CloudPairs.pair each repeat the same seven lines. The only difference is the provider id: a fixed 7 in two tests and a parameter in CloudPairs. CloudTestSupport already has addAccount(server, providerId), which issues tokens, fills an OAuthRow the way the app stores it, and returns the row. Both the class and the method are package-private, though, and these tests live in other packages. That is probably why each one wrote its own copy. I would rather make CloudTestSupport and addAccount public than write a second helper, since that keeps one definition.

In HistoryAndLogTest the returned row still feeds SyncUtils.toOAuthToken and the Dropbox createFolder call, so the call needs to return the saved row. CloudPairs also adds it to its accounts list. Once the inline code goes, the org.json.JSONObject import is unused here and the OAuthRow import is unused in UnitTestsMenuTest, so both should be dropped. I still need to check that addAccount saves the row through SyncUtils.getOAuthTable() and sets the email the same way. No new test is needed: the existing tests should pass unchanged, which shows the helper behaves like the code it replaces.